The docs views' listener method that starts a result export is named isAvailable. That name reads like a side-effect-free availability check, but calling it opens an export. The name should say what the method does, so callers and the export buttons don't misread it.

Today DocumentsViewListener declares boolean isAvailable(). Every implementor treats it as the export entry point. IntelliShellPanel's override returns exportSelectedData(). QueryTab, AggregationComposite, MapReduceTab and QueryComposite delegate to their own export methods. ExportRunner calls runExport. The concrete views (DocumentsView, DocumentListView, ArrayDocumentView, LiveCursorView) run the export and may show dialogs or change sourceName. The various export button listeners also call isAvailable() on click. So the name hides real side effects behind what looks like a query.

I'm renaming the interface method to startExport rather than adding a second method that forwards to the old one. Keeping both names would leave the misleading one callable. The rename has to reach the interface, every override, and every call site. That includes exportSelectedData here, ResultTab.exportDocuments, and the selection listeners. The Javadoc comments that say "as the docs views' listener interface names it" can stay as they are. Behaviour must not change, so a test only needs to confirm that clicking export still reaches the same export path and returns the same boolean. I should also search for any remaining isAvailable callers, for example reflective or plugin code.